The rank list adapter, and several other adapters and click listeners, are full of explicit casts that add nothing: view-holder fields that are already a TextView or ImageView get cast to that same type, and items read from typed lists get cast to their element type. This noise makes the adapters harder to read and hides the types the code really works with. Remove the redundant casts without changing behavior.

In RankExpandableAdapter the child view code casts viewCache.listItemNumber and viewCache.listItemAttestation to TextView before calling setTextColor and setText. The group view code casts groupViewHolder.parentListItemImage to ImageView before passing it to imageLoader.loadUrl. The other adapters do the same with list elements: VIPDetial, VPerm, VProduct, PhotoInfo, ShowGiftPack, and a View out of cachedViews. Dropping these casts only compiles if each holder field is already declared with the narrower type, and each list is generic over its element type. The sibling adapters' casts go alongside this, so all of these holder fields and list declarations need a look.

I am only removing casts. A cast that really narrows a wider declaration has to stay, or the field or list has to be retyped first. Removing the casts changes nothing at runtime, because the same methods are called on the same objects. The text color, the RTL-dependent ordering of "X" and the rank value, and the avatar loading all stay the same. A clean compile is the main check. A quick look at a rank list in both RTL and LTR layouts should confirm the attestation text and number color are unchanged. The vip grid, gift pack and photo grid screens should also look and behave as before.